The click listener that opens the delivery-date picker on the edit-shipment screen is called DatePickerClickListener2. The "2" suffix says nothing about its job, and readers have to open the class to learn that it is the shipment-specific one. It should get a descriptive name, and every place that uses it should be updated, with no change in behaviour.

The listener class opens a date picker seeded with the date in the delivery-date field, or with the current time. Its constructor takes an EditShipmentFragment. EditShipmentFragment attaches it to deliveryDateText in two places. One is the status spinner path, when the selected item equals the shipment_delivered string. The other is where the existing delivery date is shown, with a fallback to today's long date if parsing throws. The numeric suffix is the only problem. It probably exists to tell this class apart from another date-picker listener, but the name doesn't say how the two differ. I'm renaming it to ShipmentDatePickerClickListener, which ties it to the shipment fragment it depends on.

It stays in app.order.details, so only the import and the two constructor calls in this fragment change. The class body, its public fragment field and the visibility logic for deliveryDateRow stay as they are. Other references to the old name still need a search across the project, including any in tests. No new test is needed beyond the build compiling. An existing UI test, if one exists, should still find that tapping the delivery date opens the picker.